The app's custom image-loading request manager calls superclass members by unclear single-letter names (a, b, f, g) and reads fields named a and b. The Glide library the app builds against exposes only its public names, so this class and its sibling request-builder and request-options classes fail to compile. The app needs to build and load images again.

Today AppRequestManager builds its builder with new AppRequestBuilder<>(a, this, resourceClass, b) and overrides a(RequestOptions), calling super.a, super.f() and super.g(). Against the Glide RequestManager we build with, those members exist as glide, context, setRequestOptions, asBitmap and asDrawable. So the override of a(...) probably matches nothing and the super calls fail to resolve. I will move every reference to the real names and keep the logic as it is. as() still passes the Glide instance, the manager, the resource class and the context. asBitmap and asDrawable still cast whatever super returns. setRequestOptions still wraps plain RequestOptions in AppRequestOptions and passes AppRequestOptions through unchanged. I won't write these methods from scratch. The casts only hold if the superclass builds its builders through as(), and the existing comment already relies on that.

The same renaming has to happen in AppRequestBuilder (getMutableOptions, requestOptions, clone) and AppRequestOptions (placeholder, error, dontAnimate, signature with Key, clone). The dontAnimate(boolean) wrapper now ignores its argument. I'd check callers. A test should start the app, load an image through asBitmap or asDrawable, and confirm that setRequestOptions stores AppRequestOptions and that no ClassCastException is thrown.